When the initial protocol write to the CMA link fails, the failure is only logged and the caller carries on as if the connection were up. A later call that waits for the reply can then hang forever, because it only stops once a reply arrives. Callers should learn that the connection is unavailable, and the wait should end once the link is down.

Right now the protocol init code catches any exception, closes the socket and logs "CMAThread: protocol init". It never clears the connected state and never rethrows. waitForReplyAndClose sleeps 300 ms per pass while !receivedReply and has no other exit. If the reader thread dies or the socket goes away, receivedReply never becomes true and the caller blocks for good. I could add an iteration cap or timeout, but nothing in this code suggests a fitting limit, and a slow reply is not an error. So I am tying the loop to the link state instead: it also ends when isConnected() is false.

The init failure path will call setConnected(false) before closeSocket() and then throw CMAException with CONNECTION_UNAVAILABLE and the original message. I still need to check that the method's signature allows that exception and that every caller handles it. receivedReply and isConnected are written by the reader thread and polled here, so both become volatile; otherwise the loop might never see the change. One edge case remains: if the link drops, the wait returns without a reply and callers cannot tell that apart from success. Tests should check three things. A failed init write throws and leaves the connection marked down. waitForReplyAndClose returns once the connection drops with no reply. It still returns normally when a reply arrives.